The player config's field names do not match what they hold: the JSON "mute" value sits in `autoStart`, "autostart" in `shuffle`, and "advertising" in `captions`. The ad tracker's setup reads these mislabelled fields, which makes it confusing and easy to misuse. The names should say what the values mean.

Today the tracker's setup, after `reset()`, takes `muted` from `config.isAutoStart()`. It takes `autoPlay` from `config.shuffle`, defaulting to false when that is null. It takes the ad settings from `config.captions` when the type is 1. The mapper fills those slots from "mute", "autostart" and "advertising", so the values are right but the names are wrong. Anyone reading this code would think muting follows autostart.

I am renaming in `PlayerConfig` and its builder rather than adding comments around the old names, because `ImaDaiBridge`, `WebPlayerController` and `PlayerStateListener` read the same fields and need the same correction. Here I switch to `isMuteOnStart()`, `autoStart` and `advertisingSettings`. The null fallback for autoplay, the type-1 check and the cast stay as they are, and the comment gets updated too. The local names `shuffle` and `caption` remain odd. A test should check that "mute", "autostart" and an "advertising" block of type 1 still set muted, autoPlay and settings exactly as before.